On the count recharge screen, the free-period text on the button stays stale after the merchant info is refreshed, so users can see outdated free-period state. It should update whenever fresh merchant data arrives. The "发单条数仅适用于发往三方配送" notice dialog must also keep dismissing correctly.

Right now, when the merchant refresh succeeds, CountRechargeActivity stores the response in GlobalVariables.merchant and updates tvPackageBalance. The button text is not touched. It probably depends on merchant fields describing the free period, so it keeps whatever was computed earlier. I want to call loadButtonText() right after the balance update, inside the same success branch. That way the text is rebuilt from the same fresh merchant object. A failed refresh still leaves both the balance and the button as they were, which matches the existing comment. I need to check that loadButtonText() reads from GlobalVariables.merchant and handles a null merchant without crashing.

Separately, SimpleDialog.OnClickListener now passes a DialogFragment to onClick, where it used to pass a nullable DialogInterface and a which index. The notice dialog's listener has to switch to the new signature and call dialogFragment.dismiss(). That makes the DialogInterface import unused, and DialogFragment needs importing. Other users of SimpleDialog elsewhere in the project probably need the same update. A test should check that the button text changes after a successful refresh returns a merchant with a different free period, and that the notice dialog closes when its button is tapped.